The field name engineTask in the frame-drawing runnable (and in the broadcast receiver) is misleading: it holds the wallpaper engine, not a task. The same goes for the vague extraX and extraY fields on the wallpaper service. Names should say what the values are, so the code reads clearly without behaviour changing.

Right now EngineStartTask keeps a WallpaperEngine in a public final field named engineTask, and run() calls drawFrame() on it. Calling the engine a "task" is confusing inside a class that is itself the task. I'll rename the field and the constructor parameter to engine and keep the behaviour the same. DataReceiver has the same field with the same name, so it gets the same rename.

While I'm working through the receiver, I'll also rename extraX and extraY on BLUE_WallpaperActivity to receivedValue and currentValue. The receiver stores the broadcast's "value" extra in the first field, and copies it into the second only when the action matches "getting_data", ignoring case. These fields are public, so every reference has to follow. That includes the assertions in WallpaperServiceTest, and other code that touches them probably needs a check too.

The tests should keep pinning the same values: 7 in both fields after the settings screen goes back, and 0 for receivedValue in the later broadcast case. One behaviour stays as it is. If a broadcast arrives with no action, the null action still throws, because I'm only renaming here.